The birthday date picker opened from DialogUtils.showDatePicker is meant to let people choose dates from 1 January 1990 up to today, starting on today. Its lower limit does not come out as 1990. The date string cannot be parsed, so a stack trace is printed every time the picker opens, and the limit ends up somewhere near 1970. This should be fixed so the earliest selectable day really is 1 January 1990. The builder calls are also hard to read because their names are unclear, and they should use the picker library's readable setters.

Right now `showDatePicker` builds a `TimePickerDialog`. It sets a title, cancel and confirm texts, and empty year, month and day labels. It sets the current time as the start value and the year-month-day type. The maximum is `new Date().getTime()` and the minimum is `parseDateKey("1990-1-1")`. It also sets wheel colours and text size, then shows the dialog as non-cancelable on the activity's fragment manager. Every one of these calls goes through unclear short-named methods (`a_2()`, `b`, `l`, `d6`, `g6`, `X3`), so nobody can tell which setting is which. I want them expressed through the library's named API. That means `setCallBack` with `OnDateSetListener`, `setTitleStringId`, the other setters through `setWheelItemTextSize`, then `build()`, `setCancelable(false)`, and `show(getSupportFragmentManager(), "")`.

The real bug is in `parseDateKey`, which has two faults. First, its pattern is "yyyy-MM-dd HH:mm:ss", but the input carries no time part. `parse` therefore throws, the exception is printed, and the `Calendar` keeps the current time. Second, even when parsing works, the method returns year + (month + 1) + day added together as a number. That is a count of a couple of thousand milliseconds, which lands at the very start of 1970, not a point in 1990. The picker gets that tiny value as its minimum.

The fix is to parse with "yyyy-MM-dd" and return `calendar.getTimeInMillis()`. `SimpleDateFormat` accepts single-digit month and day when parsing numeric fields, so "1990-1-1" still works without padding the literal. I could hand-build the minimum with `Calendar.set(1990, JANUARY, 1)` instead. I'm keeping the string helper so the date stays readable at the call site, and the helper stays usable for other keys.

Edge cases: the parsed value is local midnight, so the limit follows the device time zone, which is what a birthday picker wants. If parsing ever failed, the catch block would still fall back to "now". Min, max and current would then coincide, which is odd but not a crash. The minimum must stay nonzero, because the picker probably treats 0 as "no minimum". The range code treats a zero `minMillseconds` as falling back to 2015. The existing hazards remain: the `listener` has no null check, and the cast to `AppCompatActivity` fails for other contexts.

A test should pin down that `parseDateKey("1990-1-1")` yields 1990-01-01 00:00 local time, checked through a `Calendar` rather than a hard-coded number. It should also confirm that a picker range built from it reports 1990 as its minimum year, month 1 and day 1.